The bottom control bar of the player repeats the literal 1000 as the seek bar maximum and again in the current-time label calculation, even though a MAX_PROGRESS constant already names that value. The two copies can drift apart, and the time shown while seeking would then be wrong. The per-mille scale should come from one place. Also tidy a redundant local in the position-update callback.

In setCurrentTime, the label time is computed as player.duration / 1000L times progressView.progress divided by a literal 1000L. The view setup sets progressView.max = 1000, and its comment says this is the same value as MAX_PROGRESS. The first 1000L in the time formula turns milliseconds into seconds. The second one is really the progress scale. If someone changes MAX_PROGRESS, or the max, in only one place, the floating time label shows the wrong time. I will use MAX_PROGRESS for the max and for the second divisor, and keep the ms-to-seconds 1000L as it is, because that one has nothing to do with progress. I still need to check that MAX_PROGRESS is an integer type that works in this Long expression and that its value is 1000. Then the result stays the same, and 90 000 ms at progress 500 still gives 45 seconds. The comment on the max line will now point at setCurrentTime instead of repeating the value.

In updateTime, the videoPosition local only copies lastVideoPosition before it is passed to onProgressChanged. I will pass lastVideoPosition directly. The behaviour does not change. A test should check that the label at half progress shows half the duration, and that the listener fires once for each whole-second change.